The API model classes such as Opportunity compare fields in equals and check serializer arguments for null through a helper whose name, w2.j_2, says nothing about what it does. Anyone reading equals, deserialize or serialize has to look up the helper to know that a field comparison tolerates nulls or that a null encoder is rejected. These call sites should use the Kotlin runtime's standard equality and parameter null-check helpers, so the intent is plain where the code is read. Equality, encoded output and failure behaviour must not change.

Today Opportunity.equals handles fields in three ways. Object fields (id, section, title, detail, unusedLimit, invoiceCategory, documentsToUpload, regimes) go through w2.j_2.a. The doubles use Double.compare. ifApplicable uses a plain !=. The nested serializer's deserialize calls w2.j_2.f(decoder, "decoder"), and serialize calls it for "encoder" and "value". serialize also writes documentsToUpload and regimes only when compositeEncoder.z says defaults must be encoded, or when w2.j_2.a reports that the list differs from j2.t_2.d. The helper's name hides whether a comparison is null-safe and what a failed check throws.

From how it is used, w2.j_2.a is probably the null-tolerant equality check: equal when both sides are null, otherwise equals(). w2.j_2.f is probably the parameter null check that throws with the parameter name in the message. I'll confirm both before swapping. Intrinsics.areEqual and Intrinsics.checkNotNullParameter have those meanings and are what Kotlin-compiled code uses. I could use java.util.Objects.equals and Objects.requireNonNull instead. Equality would be the same, but requireNonNull's message would carry only the bare text "decoder" and not the phrasing checkNotNullParameter produces. Code that reads that message, or a test that matches it, could then behave differently. So I'm sticking with the Intrinsics pair and adding the kotlin.jvm.internal.Intrinsics import.

I need to check a few edge cases. Nullable fields such as unusedLimit or the lists, if they can be null, must still compare equal when both are null. The list fields rely on List.equals, so two lists with the same elements in different List classes are still equal. Changing the equality helper must not change what gets encoded. With compositeEncoder.z false, a documentsToUpload equal to j2.t_2.d must still be skipped, and the comment there says a skipped list comes back as j2.t_2.d, so the round trip must hold. The Double.compare checks and the ifApplicable comparison stay as they are. Only the object comparisons and the three argument checks change. The odd names V2.a_2, Y2.t_2 and the short encoder and decoder method names stay too. I'm keeping this pass to the equality and null-check helpers.

The same swap applies to every other caller. Portfolio (constructor, copy, equals, and the default check for holdings and the fresh Finances), Strategy (equals, deserialize, serialize, including the description-versus-"" check), TaxResult, Exchange, and FundingOptionCard's composite-key-hash comparison all call w2.j_2. Exchange's doc comment names w2.j_2.f, so the text needs updating to match. Each of these files needs the import. After that I'll search the project for any remaining uses of w2.j_2 to decide whether the helper can go. The Kotlin runtime should already be on the classpath, since kotlinx.serialization is, but I'll make sure the build resolves it.

Tests should pin down four things. First, Opportunity.equals returns true for field-identical instances and false when any one object field differs, including when a nullable field is null on one side only. Second, deserialize with a null decoder and serialize with a null encoder or value throw a NullPointerException whose message names that parameter. Third, serializing an Opportunity whose lists equal the default omits indexes 10 and 11 unless defaults are forced. Fourth, a round trip gives back an equal object. Similar checks on Portfolio and Strategy defaults would cover the other files.